BackupDomainItem.describeFields builds its map through kotlin.collections.c0_2.I, a helper whose name says nothing about what it does. The same call is spread across the event and config classes. The code should use clearly named, standard Kotlin collection calls, so readers understand it without looking up opaque helpers. Output must not change.

describeFields puts scheme, domain and port into a map through c0_2.I and returns that map's toString. The class comment says every field may be null, and the describeFields comment says nulls are still listed, so they appear as null in logs. The problem is only readability. c0_2.I appears to build a map from pairs, judging by how the event classes use it for their params. I'll call kotlin.collections.MapsKt.mapOf with fully qualified names and drop the c0_2 import. I'm keeping t10.h_2 as the pair type, because its name is unclear and replacing it would mean changes beyond this file.

Other files need the same swap. Anything shaped c0_2.J(b0_2.Q(c0_2.I(...)), super.getParams()) becomes MapsKt.plus, MapsKt.toMap and MapsKt.mapOf, and c0_2.H becomes hashMapOf. A test should pin down that describeFields still lists all three keys, nulls included, in the same order. The "probably" in my reading of c0_2.I means that order is worth checking.